When the permission-request activity is destroyed, its WebView is left in place and not torn down. Also, when a page in it calls alert, confirm or prompt, the script seems to stall: no native dialog shows, and the dialog is never answered. Pages should keep running normally, and the activity should release its WebView when it goes away.

Right now MyWebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt, logs each call and returns true. Returning true tells the WebView the dialog is handled, so it shows nothing native. But the JsResult / JsPromptResult is never confirmed or cancelled, so the page's script probably waits forever on that call. My fix is to answer each one at once: result.confirm() for alert, which is just an acknowledgement, and result.cancel() for confirm and prompt. Cancelling is the conservative reply, since there is no UI here to ask the user, and a made-up "yes" or default value could start actions nobody agreed to. I will also extend the class comment to say this.

Separately, onDestroy removes the activity from SDKHubManager but never cleans up the WebView. I will call clearWebview() there, after removeActivity. GameStartActivity gets the same call. I still need to check that clearWebview exists and that it copes with a WebView that was never fully set up. A test should load a page that calls alert, confirm and prompt. It should check that script after each call still runs, that confirm returns false, and that prompt returns null.